Component lookups across the cultivation managers and commands still wrap getComponent results in explicit casts to the component class, even though the accessor already returns the right type. This makes the code noisy and may trigger redundant-cast warnings. Clean these up so lookups read plainly, with no change in behaviour.

In TechniqueBuffManager, two places fetch a TechniqueBuffComponent through accessor.getComponent(ref, TechniqueBuffComponent.getComponentType()) and then cast the result to TechniqueBuffComponent. The cast adds nothing, because getComponent is presumably generic over the component type carried by the ComponentType handle. Nearby code already calls accessor.getComponent for MovementManager without any cast, so the typed return evidently compiles. I am dropping the casts here and doing the same across the other managers and commands: SwordFlightManager, SwordMountManager, and the cultivation info, HUD and meditate commands.

This doesn't change anything at runtime. A null still comes back as null, and the null checks after each lookup stay in place. While working in SwordMountManager I am also renaming the deferredStore parameter of spawnOnStore to store, so it matches the other call sites. No new test is needed. It is enough that the project compiles cleanly and the existing command and manager behaviour stays the same.